The picture preview screen does not build cleanly. Its GIF branch, its still-image branch and its "open video in another app" path call names whose meaning is unclear and which don't line up with the Glide and Sketch APIs. Both preview screens should build and work the same way: GIFs load with full disk caching, stills display through the photo view, and videos open with the MIME type the file manager reports.

In PicturePreviewActivity, the GIF branch passes DiskCacheStrategy.a to RequestOptions. That name is unclear and doesn't match the strategy constants Glide documents. Everything else is loaded through iv.a(path), which is equally unclear. The video tap builds an ACTION_VIEW intent whose type comes from MimeTypeUtil.getMimeType. I'm switching the GIF branch to DiskCacheStrategy.ALL, which keeps both source and decoded data cached so repeated swipes don't refetch. The photo view's load becomes the readable displayImage(path), matching how the sibling PhotoPreviewActivity describes loading through Sketch. The MIME lookup moves to MimeTypes.getMimeType from the filemanager package. The same three edits go into PhotoPreviewActivity so both screens stay consistent rather than one keeping the old helper.

Before deleting MimeTypeUtil I still need to check whether anything else uses it. An edge case is an extension MimeTypes doesn't know. The intent may get a null type and fail to resolve. PhotoPreviewActivity catches ActivityNotFoundException, and I should confirm this screen handles that too. Tests should pin down three things. Tapping a video fires ACTION_VIEW with the expected type, such as video/mp4. A path ending in gif goes through asGif with the error drawable. Other paths reach displayImage.